Force calibration on this screen can save a broken value or compute a wrong force. If a side finishes with no samples collected, the saved calibration factor becomes NaN and overwrites the good one from an earlier run. Separately, converting a raw sensor reading to force goes wrong for readings above 1290 in magnitude, which full-range sensor values can reach. The result is a wildly wrong or zeroed force. After a run with no samples, the earlier calibration should stay in place. Large readings should convert to force correctly. The same should hold on the other calibration screens.

When a side finishes, the left branch divides totalForce by numPoints, then divides theWeight by that average and puts the result under caliAvgLeftKey. The right branch puts the plain average of rightForce over rightPoints under caliMinRightKey. Both are floating-point divisions. With zero samples they give NaN rather than throwing, and the NaN gets written over whatever the user calibrated before. I'll make each put conditional on its own count being above zero. The logging and the move to state 3 stay as they are, so the summary still appears once both sides reach state 3. The comments need updating to say that nothing is stored and the earlier factor is kept.

In applyCoef, value is cast to int and squared into an int x. Then x*(int)value is also int arithmetic, so the cube wraps once the magnitude passes 1290. The existing comment already admits this limit. A wrapped cube has the wrong sign and size, and whatever handles the result downstream probably just sees garbage or a clamped zero. I'll promote the cube to double before the multiply. The force accumulator is already double and the coefficient is a float, so this is simpler than widening to long and then converting again. The square can stay in int, since it fits for any reading. Only the cube overflows.

The running-calibration screens and the right-side screen carry the same zero-sample pattern. They also have a second store from middleAverage, which returns 0 with 500 or fewer samples, and theWeight divided by that gives Infinity. Those need the same guards: store only when the count or the trimmed average is positive. Their applyCoef copies need the same double cube. I'm also cancelling the demo CountDownTimer in onDestroy on those screens so it cannot fire after the user leaves.

A test should set coefficient 0 for sensor 0 on the left to 0.001. It should then check that applyCoef(true, 0, 2000) returns 8000000 on all four calibration activities, since 2000 cubed is past the int range. It would also be worth pinning that finishing a side with zero samples leaves the previously stored preference untouched.